When the user picks a new city on the home screen, the ship list keeps showing the previous city's ships if the new city has none. The cargo list has the same problem. Rows from the old city are then presented as if they belonged to the new one, which misleads users. After a refresh, a list with no results should be empty.

Today the onRefresh handlers in ShipListController and CargoListController only call loadData. In onNext, the adapter's items are cleared and replaced only when the response size is greater than 0, and onError does nothing to the rows. So an empty response, or a failed request, leaves the previous city's rows on screen. The fix is to clear adapter.getItems() at the start of onRefresh, before loadData. I prefer that to clearing inside onNext on an empty result, because it also covers the error path and keeps the existing size check harmless. A side effect is that a failed refresh now shows an empty list rather than stale data. That seems more honest than stale rows. PointsFragment's filter handler has the same pattern, so it gets the same clear.

In the home test, I first wait for the ship list to reach its initial 6 rows. Otherwise its later count of 0 could be mistaken for "not loaded yet." Then I pick 南通市 and wait until cargo shows 2 rows and ships show 0. I also update the stale comments that describe keeping old rows.